Some code in the MyETHTTPLoader download thread is awkward to read. The constructor assigns the URL and filename twice over. The skip-existing-file check tests a freshly constructed File against null. The teacher-audio check uses an empty-branch negated condition. Tidy these spots so the logic reads directly, keeping download and skip behaviour unchanged.

The constructor stores url into urlstr and then reassigns it with spaces replaced by %20. It does the same two-step dance for filename, replacing spaces with underscores. Each can be a single assignment of the replaced string. One difference to keep in mind: calling replace directly on the parameters still throws on a null url or filename, exactly as the second statement does now, so null handling doesn't change.

In the skip logic, f is assigned from new File(path, filename), which can never be null, so the f != null guard is dead and I can test f.length() == len alone. The OWV branch has if (buf==null||buf.length<=0){;}else{...}. I'll invert it by De Morgan to buf!=null&&buf.length>0, which guards the same close-and-return path with no empty block. A quick check should confirm that an existing file of matching length is still skipped in both the enableOWVCheck modes, and that the saved name still has underscores.